On the fraction-to-decimal-and-percent screen, the "Simplifying Fractions" calculation accepts 0 as the denominator and passes it straight to the reduction step. That step divides by the denominator, so it fails. Entering a zero denominator should show a clear error on the denominator field and leave the previous result untouched.

Right now the click handler only checks that s11 and s22 are non-empty. It then parses both and calls asFraction, which divides by the denominator. With "0" in s22 that division is by zero, and the handler has no guard for it. The fix belongs in the handler itself. I'll parse s22, and if it equals 0, set the error "Denominator can't be 0" on s22 and skip the calculation. Otherwise the code calls asFraction and writes r81 as before. I'm keeping the check out of asFraction because it returns a String, and surfacing the problem as a field error matches how the empty-input case is already reported.

Non-numeric input is a separate parse issue, and this change doesn't handle it. The test should compute a valid fraction first ("6"/"3" gives "Simplifying Fractions : 2"). It should then enter "3"/"0" and assert two things: s22 shows "Denominator can't be 0", and value81 still reads "Simplifying Fractions : 2".